When a local .txt or .epub book is imported from the storage or Download folder list, a toast says it was added to the shelf, but the shelf page does not show the new book until it refreshes on its own. An imported book should appear on the shelf right away.

In showImport, the list dialog takes the chosen file and imports it. When that gives back a non-null book, it shows the STR_NOVEL_IMPORT_TO_SHELF toast with book.bookName and stops there. The page that opened the dialog gets no notice, so whatever it lists stays stale. The page comes in as a plain Object. The simplest way to tell it is the callback it probably already answers for sync changes: cast it to SyncManager.SyncListener and call onBooksChanged(1), meaning one book changed. I still need to check that every caller of showImport passes a page that implements SyncListener. If one does not, the cast will throw, and a guarded instanceof check would be the safer fallback. A null book (a failed import) should not trigger the call, and it sits inside the existing null check. I also want to update the Javadoc to say the import is now shown.

The shelf test should stop backing out of the dialog. It should tap tide.txt and wait until "tide" is among the shown texts. The other nearby edits about chapter progress are separate work.